Connectivity profile lookup requests with a two-digit minor HMS version, such as 6.10, are rejected as "Only HMS version 6.4 and above is supported", even though 6.10 is newer. Versions should be compared numerically part by part, so valid clients are accepted.

Right now validateHmsVersion in ConnectivityProfileLookupRequest checks "6.4".compareTo(hmsVersion) > 0. That is a plain string comparison, so "6.10" sorts before "6.4" and is refused, while "7" and "6.5" pass only by luck. The existing comment even admits this. ProfileStatusLookupRequest has the same check and needs the same fix. So rather than patching each class locally, I want one shared helper in GpsCoreUtils, compareVersions. It splits on dots and compares each part as a BigInteger when both parts are all digits, so long parts cannot overflow. Otherwise it falls back to text comparison. If all shared parts are equal, the version with more parts is the newer one.

Edge cases: "6.4" itself must still pass. "6.4.1" compares as newer than "6.4", and "6" as older, because of the part-count rule. Non-numeric suffixes fall back to lexical order. Blank input is still rejected by the Validate call before the comparison runs. Tests should cover "6.3" being rejected and "6.10" and "10.0" being accepted, across both request types.